When a player starts the first level after seeing the first pack's comic but not the tutorial, the tutorial comic should play all the way through and not be skipped by stray taps. Once it has finished, it should count as seen. Going back to the map and pressing Play again should start the game directly instead of showing the tutorial a second time.

The comic history is stored as bits in the vComixWasShown CVar. A value of 2 means the first pack's comic has been seen and the tutorial has not. Bit 0 should become set once the tutorial has played. Two things need checking. First, taps on screen 8, the tutorial comic, probably advance or close it the way taps do on other comic screens, so a player who taps once or twice lands in the game without seeing it. Second, the flag is probably either not written or not read when Play is pressed from the map, so the tutorial could show again on a later visit. The tap handling for screen 8 should ignore input, and the comic should move to screen 4 only when it has run to the end. Bit 0 should be set at that moment, and the map's Play path should check that bit.

A test should drive the real flow from menu to pack map to Play, tap the tutorial twice and assert that the screen is still 8. It should then wait for screen 4 and assert that bit 0 is set. Finally it should pause, return to the map and press Play again, and assert that the game opens straight to screen 4. The CVar starts preset to 2 so the first pack's comic does not get in the way.